Our Robolectric screen tests press buttons, rows and tabs by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not attached to a shown window. A test can therefore pass while the screen it covers is broken. Every tap in the tests should act like a real user's tap and fail clearly when the view cannot be tapped. Coverage of rankings, market, assets, selling, labels and product screens should then mean something.

Each test here finds a view, often with findViewById on an activity, a fragment's view, a dialog or a RecyclerView row, and calls performClick on it. performClick calls the click listener no matter what state the view is in. If a layout change hides the rank tab rb_2, turns off the follow icon iv_follow, or leaves a row detached, the test still drives the listener and then checks the started Intent or the backend follow list. Because the tap never fails, we lose exactly the failure we want these tests to catch.

Rather than fix each call site in its own way, I will send every tap through one shared helper on the existing Screens utility, which already holds next and runUntil. The helper first checks that the view is really tappable, shown and enabled, the way Robolectric's checked click works, and only then clicks. Adding shadowOf(...).checkedPerformClick() at each site would spread the same pattern through every test and make it easy to slip back to performClick. One helper also gives one place to report a clear failure when findViewById returns null, which today is a bare NullPointerException. This file has five sites: the players tab twice, a ranking row, the follow icon inside that row, and the last-season review row. The same swap is needed in Main.tap and the main-tab tap, in Ask, and in the market, product feed, assets, sell, label and read-product tests, including the dialog buttons such as trading_ok.

Things to watch: callers that idle the main looper after a tap, as the sell tests do, should keep doing so, and the helper should not start waiting on its own. Rows taken from RecyclerView children, and views inside dialogs, must count as shown when their window is up. A test should pin down that tapping a GONE or disabled view makes the test fail, not fire the listener.